When a Svt operation fails, the error page the user sees is chosen without knowing the session's language. It should use the error page of the user's terminal, in the session's language. Separately, the logon servlets' forward to the logon error page uses a relative path and should resolve reliably.

The helper in Svt that builds the response takes the data table, the urls table, the request and the response, and then resolves a JSP to write to the ServletOutputStream. Nothing in that signature tells it which language the session uses. Its error handling can therefore only pick an error page without the language. I want the caller to pass the session language literal in as an extra trailing parameter, s_lit_idiom, and to document it in the javadoc next to the others. I prefer this to having the method look the language up again from the request or context, because the callers probably already hold that literal.

Every call site of this method has to be updated to supply the language, and I still need to check how the error-page path is built from it inside the body. A test should pin down that an error during rendering goes to the terminal's error page for the given language.

In LogonServlet, LogonServletPIBEE and LogonOperacionServlet, I am changing the forward target from "error_logon.jsp" to "/error_logon.jsp". getServletContext().getRequestDispatcher expects a path that starts with a slash, so the current relative form probably fails to resolve.